Several test classes (blog, notes, documents) each repeat the same block of code to tick named people in the user-picker screen. The block walks the picker's list and clicks each matching row's check box. The copies have started to drift apart, and they clutter the tests. Picking users should be a single, readable step that every test shares, so the pickers are driven in one consistent way.

Right now each test that reaches a picker casts the current activity to a ListActivity and gets its ListView. It then asks the adapter for a view of every row and reads the text of contactsCheckName. When the name is one of the wanted users, it calls performClick on the row's check view. BlogTest has two identical copies for Bob Builder and Erin Agile, and NotesTest and DocumentsTest carry more. The DocumentsTest copies already differ from each other: one has a pointless row.toString() null check, one stores the name in a local where the others read it inline, and some store the picker in a local. I'll add a method on AppDriver that takes a variable list of names and does the loop once, testing each row's name for membership in those names. The tests then just call it with the names they need.

AppDriver is the right home because it already owns the current activity and the other user-level steps like click and type. A static helper in one test class would leave the other suites depending on that class. One test asserts that the picker is RepositoryParticipantsListOfUsers. I'll keep that assertion by checking the class of app.current directly, since the local it used goes away. Behaviour must stay the same: only matching rows get clicked, and names that aren't listed stay unchecked. The existing assertions, such as both names appearing on screen after share, should still pass without changes.